The reader's menu button should show its artwork in its own colours. A background tint applied over it would wash out or recolour that art. The full-issue reader test should check that no background tint is set on the menu button, so that a theme or style change cannot bring a tint back without anyone noticing.

The test aFullIssueTurnsPagesWithSwipesStripCoverAndSummary opens the "kiosk.guide.paris" issue and checks that the PDF has 5 pages. It then swipes through pages, the cover strip and the summary. Nothing in it looks at how reader_menu_button is drawn. The button probably inherits a background tint from the theme or the button style, and that would recolour its image. I want the test to pin the untinted state so it stays that way.

I'll read the tint through ViewCompat.getBackgroundTintList rather than calling View.getBackgroundTintList directly. ViewCompat returns the tint however it was applied, including through the compat path, so the test doesn't depend on the API level. That means importing androidx.core.view.ViewCompat. The right place for the check is straight after the page count is checked and before any swipes, because that is when the menu button first appears. The assertion is a simple assertNull on the tint list. A separate test method isn't worth it for one check.